The members injector for the two-factor success activity is typed against two unclear interfaces, c_2 for its dependency sources and g_2 for the injector itself. The other activity injectors in the project are moving to Dagger's standard MembersInjector and javax.inject Provider, and this class needs to match. Otherwise it no longer fits the common types that component code and sibling injectors use, and readers cannot tell what contract it satisfies. The class should keep the same seven dependencies, field and parameter names, order, and lazy behaviour, and change only the types it declares.

The injector implements g_2 of TwoFactorSuccessActivity. It holds seven final c_2 fields: a Timer2, a TwoFactorFenbeVexManager, a ToolInstaller, an ActivityLauncher, an AppStateStore under the name notificationServiceProvider, an AndroidLifecycleLogger and a LoggingService. The constructor only stores them. The static create factory has the same seven parameters in the same order and returns a g_2. According to the class and constructor comments, each injectMembers call invokes get() on every provider, and building the injector resolves nothing. The class already carries @DaggerGenerated and imports InjectedFieldSignature, so only the provider and injector types are out of line.

The names c_2 and g_2 say nothing about what they are, but they are used exactly the way a provider and a members injector are. The sibling injectors for the settings activity, the two-factor settings activity and BaseActivity are being switched to javax.inject.Provider and dagger.MembersInjector. If this file keeps the old types, component code that builds several injectors has to deal with two sets of types, so this file needs the same conversion.

BaseActivityMembersInjector writes javax.inject.Provider out in full each time. The neighbouring two-factor settings injector imports Provider and MembersInjector instead, and that class is the closest sibling to this one, so I will use imports here too. I will swap the l9.c_2 import for javax.inject.Provider and the o7.g_2 import for dagger.MembersInjector, keep the existing import grouping, and change the seven field types, the constructor parameters, and the create signature and return type. Field names stay as they are, including notificationServiceProvider for the AppStateStore, so the injection body and any static setter calls keep working unchanged.

The parts of the class outside the signatures still need a look. The injectMembers override has to match MembersInjector's method name and parameter. Each provider read inside it has to use get(), which is the method javax.inject.Provider exposes. The comment says get() is already what is called, but I will confirm that against the body. Any @Override there must still resolve once the interface changes. The inherited fields are probably set through BaseActivityMembersInjector's public static setters. Those setters take plain values, so they should be unaffected.

Outside this file, whatever calls TwoFactorSuccessActivityMembersInjector.create or the constructor now has to pass javax.inject.Provider instances. The generated component or module wiring probably does this, and it has to move in the same step. If that code still hands over c_2 instances, it will no longer compile unless c_2 happens to extend Provider, which I should check rather than assume. Any variable that stores the result as a g_2 has to become MembersInjector.

A test should build the injector through create with seven Provider fakes and check that none of them is called during construction. It should then run injectMembers on an activity and check that each of the seven fields ends up with its provider's value. In particular, the AppStateStore must reach the field behind notificationServiceProvider and the LoggingService must reach its own field. A second injectMembers call should call get() on every provider again, which confirms the per-call behaviour the class comment describes. The same test run on the sibling injectors would show the whole set now shares one contract.